This screen still refers to the activity through `mActivityRef`, which no longer matches the base class `mvnmbt6` now that its activity reference is being renamed and unified across the app. The screen should use the shared reference again so the project compiles and the ad and navigation flow keep working.

Right now `ongwnqaxbj3` reads `mActivityRef.get()` in two places. The first is where it shows the ad after the loading step is set up. The second is in `goToNextPage`, where it builds the Intent to `kbtn5`. Elsewhere `afp2`, which also extends `mvnmbt6`, moves from `ownerRef` to `activityRef`, so the base class is probably converging on a single field named `activityRef`. Once that happens, the old name no longer resolves here. I am updating both call sites to `activityRef.get()` and not keeping a local alias, because a second field holding the same reference would drift out of sync.

Behaviour should not change. The same activity is passed to `showAd` and used as the Intent's context. The extras and `startActivity` call stay as they are. A null from `get()` was already possible before and still is. Other subclasses of `mvnmbt6` probably need the same rename, so I will search the whole project for `mActivityRef`. A test should check that finishing the loading step still starts `kbtn5` with the money extra.